The Home pop-ups tests end while the app may still have network calls running or main-thread work pending. That leftover work can leak into the next test or race the backend reset. Every Robolectric journey test should wait for the app to go quiet when it finishes.

Each test class handles "is the app idle" in its own way, if at all. HomeTabTest.settleQuiet reads RestCreator's OkHttp dispatcher, counts running plus queued calls, and needs five quiet checks in a row within a limit of 20. CartTabTest.settle reaches the client through reflection on RestCreator$RetrofitHolder.RETROFIT_CLIENT and counts only running calls, so a queued call slips past it. HomePopupsTest has no teardown at all. Its chained pop-up requests can still be open when the next test starts. In the classes that reset the backend in @After, that reset can happen underneath a live call.

I will put one AppHarness.quiet() in the harness, keeping the stricter running-plus-queued check and the consecutive-idle rule. Both existing helpers will delegate to it, and every test class will call it at teardown. In HomePopupsTest that means a new @After. In StartTest, TabBarTest, MineTabTest, MaterialTabTest and ShopTabTest it goes before backend().state().reset(), so the app is quiet first. ShopTabTest runs the same method as @Before too, which is harmless. The thing to test is that a test ending mid-request no longer affects the test that runs after it.